The notification permission presenter's methods are named after Fragment lifecycle callbacks (onCreate, onResume) and generic setters, so callers can't tell what each one does. The presenter contract should describe its actual work: initializing permission info, loading the app list, and switching single or all permissions.

PermissionPresenter currently exposes onCreate(Bundle), onResume(), setAllEnabled(isRollback, isRecommend) and setAppEnabled(pk, isChecker, isRecommend). The lifecycle names imply the presenter is a lifecycle owner, when it only reacts to the view. The fragments around it are also moving off unclear method names like W0, a1, m and J onto onCreate, onCreateView, findPreference and getContext. Keeping onCreate on the presenter would then read as if it overrode the fragment's own onCreate. So I'm renaming by intent: initializePermissionInfo, loadAppList, switchAllPermissions, switchPermission. Parameters and the isRecommend doc comment stay as they are.

This is a rename only, with no behaviour change. PermissionSwitchPresenter's implementations need renaming, and every call site needs updating. The fragment's onCreate now calls initializePermissionInfo(getArguments()). Its resume and switch listeners probably need the same update, which I still have to check. One ordering detail in onCreate survives the rename: context is assigned only after initializePermissionInfo returns. A compile plus a check that toggling switches still reaches the presenter should be enough.